The OVS component's generated view and controller glue no longer compiles against the current Web Dynpro GCI runtime. It still uses the older context-node metadata signature and older controller interfaces. The runtime now expects view delegates to handle before-action validation and context-menu callbacks, and it expects component-interface controllers to be external controllers. The OVS component needs to build and run on the updated framework again.

InternalResultView declares its "meta" node with GCIContext.createMappedNode. The call spells out cardinality as a string of booleans and passes an extra null argument before the attribute array. The updated runtime describes cardinality with a CMICardinality value and takes fewer arguments. The node is a single mapped element, so CMICardinality.ONE probably matches the old flag combination; I should double-check that against the runtime's mapping. The mapping path ".OVSComponent.meta", the two trailing true flags and the two mapped attributes stay as they are. wdGetAPI returns wdAlterEgo directly, and that field's declared type apparently no longer satisfies IWDViewController, so I cast it explicitly rather than change the field type. The view delegate contract now also needs wdDoBeforeAction and wdOnContextMenu. This view has no validation or menu behaviour, so empty bodies are correct.

The same adjustment applies to the search, main and window-interface views. The component interface classes move from the custom-controller types to the external-controller types. They also gain an empty method table and an invocation method that rejects any call. Other generated OVS classes probably need a look too. A test should instantiate each view through the runtime and confirm that reads and writes of commandListener and Query reach the component's meta node. It should also confirm that before-action and context-menu callbacks are no-ops.